The string helper class in the tools package is called StringUtils2. The trailing digit reads like a leftover duplicate and does not say what the class is for. Every caller, including BasicDataAdapter, should refer to the string helpers under a clearer name so the code stays readable and consistent.

BasicDataAdapter imports com.sylarel.enplus.tools.StringUtils2. It calls objectToString on the item's "code" and "name" values to fill timeText and contentText. The problem is naming only, not behaviour. The class is being renamed to StrUtils, so every reference has to follow or the build breaks. I'm not keeping StringUtils2 as a deprecated alias. Doing so would leave two names for the same helpers, and the point is to have one. Other adapters and holders also use objectToString, toText and toStringValue. OtherAttachmentAdapter, ApplyDsAdapter, QrInfoAdapter, CoreTeamHolder, VoucherHolder, SingleItemViewHolder and ModelFieldListAdapter all need the same import and call-site update. More files probably reference it too, so I'll search the project for any remaining StringUtils2.

In this adapter the method names and arguments stay identical, and so does the odd mapping of "code" into timeText. A compile of the whole project is the real check. Beyond that, a quick test that objectToString still handles null and non-String values the way it did before would confirm nothing changed in the rename.